Two spots in WidgetUpdater carry needless noise. The refresh runnable is built with a qualified outer-class `this` where a plain `this` suffices, and the percent clamp casts a literal that already widens to float. I want both simplified with no change in behaviour.

The field initializer for refreshTask runs in the instance context of WidgetUpdater itself, not inside an anonymous or inner class. So `WidgetUpdater.this` and plain `this` name the same object, and the qualifier only suggests a nesting that is not there. RefreshLauncher still receives the fragment either way. In clampPercent, the ternary pairs the literal 99 with a float operand, percent. Binary numeric promotion already makes the whole expression a float, so the explicit `(float)` cast adds nothing. Values at or above 100 still yield 99.0f, and lower values pass through unchanged.

I keep the ternary rather than rewriting it with Math.min. Math.min(percent, 99) would also pull values between 99 and 100 down, which changes behaviour. A test could pin clampPercent at 100, at 150, at 99.5 (which must stay 99.5), and at a low value. Nothing else depends on these two changes.